While the questionnaire page is open, the logged-in member's data is swapped for an empty user. Its list request and the submitted answers then go out without the member's login data. The member should stay logged in as themselves the whole time the questionnaire is open. This must also hold after the page is recreated, for example on rotation, and after it is left.

Right now onCreate saves x.user().getUserInfo() into userInfoEntity1 and then calls loadData. loadData builds a new, empty UserInfoEntity and hands it to x.user().setUserInfo. While the page is open, the DinZhiEntity list request and the answers are therefore sent without the member's login data, and only finish puts the saved user back. Recreation is a weak spot. The new instance's onCreate would save whatever user is current at that moment, which is probably the empty one, and on leaving it would restore that instead of the real member.

I could drop the save and restore entirely. The smaller fix is to have loadData set the current user again, x.user().getUserInfo(), instead of an empty entity. The saved value then matches across recreation, and finish still restores it unchanged. The MemberManager comment that points to QuestionnaireActivity swapping in an empty entity should lose that reference. A test should log in a member, open the questionnaire from ButlerFitnessActivity, and check that uid and username are unchanged. It should then recreate the activity, click cancle, and check that the activity is finishing and that uid and username are still unchanged.